The title bar on the library screens can only offer a text action on the right. Some screens need an icon button there instead, for example one that opens a list or menu. The title bar should support an optional right-side image action. It should stay hidden unless a screen actually wires up a click handler, so screens that don't use it look the same as now.

Today TitleBar builds a back ImageView on the left, a centered title TextView, and a rightText TextView aligned to the parent end and centered vertically. The class comment says that text stays hidden until it gets text. There is no way to put an icon on the right. I'll add a public rightImage field so screens can reach it the same way they reach rightText. It sits at the same end-aligned, vertically centered position, with a 48dp square size and the same padding, and uses a stock system drawable as its default icon.

For visibility, hooking a text watcher doesn't apply here. Callers could toggle visibility themselves, but tying it to the click listener is simpler: an icon with no action is pointless. So the anonymous ImageView overrides setOnClickListener, calls super, and sets VISIBLE for a non-null listener and GONE for null. It starts GONE. One edge case is that rightText and rightImage share a spot and could overlap if a screen uses both, so screens should probably pick one. Tests should check that the image is GONE by default, becomes VISIBLE after a listener is set, and goes back to GONE when null is passed.